The wyvern renderer keeps its own reference to the last entity it processed, in a field that only ever gets written. The same leftover exists in the angel renderer. This dead state is misleading next to the model's real entity hand-off, so it should go, with rendering unchanged.

Right now extractRenderState in WyvernRenderer does two things with the entity. It stores it in the private field `entity`, and it passes it to the shared AnimatedModel through setEntity. The model is what reads animationState1 in setupAnim. In the lines I'm touching, the renderer's own field is only ever assigned, never read. I still need to search the rest of the class to be sure nothing reads it. If nothing does, the field only holds a stale reference to whichever wyvern was drawn last, and it suggests the renderer needs it when it doesn't.

I'll delete the field and its assignment. The comment explaining why the model gets the entity before setupAnim stays, along with the instanceof check and the setEntity call. AngelRenderer has the same pattern and gets the same cleanup. No test is needed beyond checking that the code compiles and the animations still play.